The stitching camera screens have confusing local and field names. The torch toggle button field is called txtTouch, which reads as "touch" when it controls the flashlight. The preview layout code calls the space left under a full-width 4:3 preview currHeight, which says nothing about what it holds. The exposure slider callback keeps a temporary it has no need for. I want these renamed and tidied in the Camera2 fragment, in step with the shared base fragment and the Camera1 fragment, so the code reads correctly. Behaviour must not change.

Right now the Camera2 fragment wires its torch button through txtTouch, which comes from the shared base fragment where it is bound to R.id.txt_torch. The field's name and the view id disagree. Anyone reading onTorchClick sees txtTouch.setText flipping between the open-flash and close-flash labels and has to check the id to learn it is the torch. The base fragment's field is being renamed to txtTorch, and the Camera1 fragment switches over too. This fragment uses the field in two places, the click listener in setup and the label update in onTorchClick, and both must move together or the build breaks.

In the sizing method, currHeight is height minus the 4:3 preview height minus stripHeight. It is the space left over once the preview and one strip are placed. The existing comment already calls it "leftover", so leftoverHeight makes the variable match the explanation. The logic stays exactly as it is. When the leftover is at least zero, the preview takes the full width. The top margin is half of whatever exceeds stripHeight plus stripHeight, and if the leftover is not more than stripHeight, the whole leftover becomes the margin. I am keeping the strict greater-than and the integer division as they are. The worked example in the comment, 492 leftover giving a margin of 450, must still hold. The too-short branch is left alone.

In onProgressChanged, localExposure only carries progress + minExposure into setBrightness, so I pass the sum directly. The mapping stays the inverse of the one set up in initParam. Progress 12 with minExposure -12 still gives exposure 0.

I thought about also collapsing the repeated expression in Camera1's sizing code into a local the way this fragment does, but that is a bigger restructuring. I will leave it, apart from the renames done there. Any other code that references txtTouch, such as layouts or subclasses, still needs a search before I finish. This is a pure rename, so tests should pin behaviour rather than names. The torch click should toggle setTorchMode and swap the label. The preview margin should come out to 450 for the 2340/1440/408 example and equal the leftover when the leftover is below stripHeight. Slider progress 12 with minExposure -12 should call setBrightness(0).